`getUpdateInfo` in UpdateUtil declares an `updateInfo` local that is never assigned and stays null. Each early return hands back that variable, which makes a reader think it might carry a value. The method should plainly return null in those cases, with the same behaviour as today.

Right now `getUpdateInfo` sets `updateInfo` to null at the top and never touches it again. The null-cursor branch returns it, the empty-cursor branch returns it, and so does the catch block. The success path builds and returns a new `UpdateInfo` straight from the row's columns and never uses the local at all. The variable is dead weight. It suggests some later assignment that does not exist, so I drop it and write `return null` in all three places. I am not moving the method to a single exit point, because the early returns already read clearly and the finally block still closes the cursor whichever way the method leaves.

Behaviour does not change. A null cursor, an empty cursor or any exception thrown after the query still gives null. The first row still gives an `UpdateInfo`, and a non-null cursor is still closed in every case. Other cleanups in the project are of the same kind, but they are separate. A test should confirm that null is returned for a missing cursor, an empty cursor and a throwing column read, and that the cursor gets closed.